When a sound effect is replayed before its previous playback finishes, the earlier playback is not cut off, so the same effect overlaps and piles up. Each replay of an effect should stop that effect's still-running playback first, so rapid retriggers sound clean.

Right now `play` in SEPlayerBySP_Loaded calls `soundPool_.stop` with `soundIDs_.get(resid)`. That value is the sound ID returned when the sample was loaded. `SoundPool.stop` expects a stream ID, though, and a stream ID is the value `play` returns. So the stop either does nothing or hits an unrelated stream, and the previous playback of the same effect keeps running. I can't reuse `soundIDs_` for this, because the loaded sound ID is still needed for every `play` call.

I'll keep a second map, `streamIDs_`, keyed by resource ID. It will hold the stream ID returned by the most recent `play` for that resource. Before playing, I look up the last stream and stop it. On the first play there is no entry yet, so I pass 0. SoundPool treats 0 as no stream, which makes the stop a no-op. Stopping a stream that has already finished should be harmless too.

A test should check two things: retriggering one resource stops its earlier stream, and playing a different resource leaves other effects alone. It may also be worth checking whether the release path should clear `streamIDs_`.